The popup for choosing a contact's phone number refers to its layouts, view ids and strings by bare integer literals. It also imports the design support library's R class for the title view. Those numbers are not tied to the app's resources. Any change to resources, dependencies or build setup can silently point them at the wrong layout, view or string, or at nothing, and the popup then crashes or shows wrong text. The popup, its number-row adapter and view holder, and the related screens should refer to their resources by name through the app's own R class, so they keep working as resources change.

Today ChooseNumberPopupWindow inflates its layout with a raw integer and finds the number list and the dismiss target by raw ids. It picks the "call" or "message" label with raw string ids. PhoneNumberAdapter passes a raw layout id to its superclass and to inflate, and the PhoneNumberViewHolder @BindView annotations carry raw numbers. Only the title lookup uses a symbolic name, R.id.title, and that R is android.support.design.R, not the app's. Resource ids are assigned at build time, so hard-coded values are only correct for one particular resource table. Nothing in the source ties 2130903252 to the choose-number layout or 2131689837 to the list. A mismatch shows up only at runtime, as a wrong inflate or a null from findViewById.

I plan to import vn.calmeren.messenger.R and replace each literal with its named resource: R.layout.popup_choose_number, R.id.list_number, R.id.root, R.string.call and R.string.message, R.layout.item_phone_number, and R.id.number, R.id.type_number and R.id.sms. I also drop the design library import. I could keep android.support.design.R for the title, but that makes the popup depend on a library's id that happens to match. The app's R also exposes R.id.title, and the layout is the app's own, so one R class is clearer. Only one R can be imported unqualified anyway, so keeping both would force qualified names everywhere. @BindView needs compile-time constants, and the app module's R fields are final, so the annotations keep compiling.

The same pattern continues elsewhere, so those places change together. ChooseNumberDialogFragment returns the same popup layout. Its ViewBinding also imported the design R for the title and used a raw id for the list, and its comment about the design library's title id needs rewording. The generated-style ViewBinding for the view holder must use the same names as the annotations. ContactDetailActivity inflates item_phone_number too. NewConversationActivity and BottomDialogGrantPermissionFragment have raw drawable, string, color, menu and layout ids that I can convert in the same pass. I still need to check that every name I use exists in the app's resources with the right type, for example that type_number is a TextView and sms exists in item_phone_number.

A test should inflate the popup for both the CALL and message actions. It should check that the title reads the right label, then " - ", then the contact name, and that the list shows one row per number. Tapping the root should dismiss the popup. Binding a PhoneNumberViewHolder against item_phone_number should succeed, because the required lookups throw if an id is missing or has the wrong type. The dialog fragment should bind its title and list views without error.